The shared activity base and the news/footprint types have been given consistent names: title-bar setup, the navigator flag, the image loader field, the list-click listener, and the news item and profile accessors. ProfileActivity still uses the old names everywhere, so it no longer builds against them. It should be brought in line so the profile screen compiles again. Its behaviour must stay the same: tab-host versus standalone layout, footer states, paging, photo viewer launch, poke handling and closing. A few members also need to be reachable from same-package helpers.

ProfileActivity extends SliderableActivity and implements several footprint listener interfaces. Its whole body is written against names that the rest of the app is dropping. It branches on inTabHost to choose between R.layout.profile_activity and R.layout.profile_main, to pick the title bar's left icon, to decide whether onClose returns to MainActivity, and to choose which activity launches the photo viewer. It overrides setupTitleBar, passes a context field into ProfileHeaderRender, FooterHolder, AvatarTitleBarHolder and ProfileController, and implements NewsItemsActionListener. On news items it calls isOwnedBy, getId, getActor, getMeta().typeCode and applyPoke. On profile data it reads hasMoreNews.

The reason for the work is that sibling activities are moving to one vocabulary. NewsDetailActivity now implements ItemListClickListener and gives FooterHolder an imageLoader. ActivityRecommandedFriend and AdviceActivity override initTitleBar and branch on fromNavigator. MainActivity is reached through popToRoot. DeleteConfirmListener reads getActionId from the news item. ProfileActivity has to follow the same pattern. The override becomes initTitleBar, since a leftover setupTitleBar would just be an orphan method that the base never calls. Every inTabHost check becomes fromNavigator. The context argument becomes imageLoader in all four constructors. The interface becomes ItemListClickListener, and the method signature onItemsAction(NewsItem, ArrayList, View, int) stays as it is. For MainActivity, closeTab becomes popToRoot. For the controller, showProfile becomes refresh and setActive becomes setEditMode.

For NewsItem, ownership checks become isCurrentUser(). That is a better fit than comparing against UserManager.getCurrentUser().getActor() by hand. The id used for FootprintRequest and for the viewer comes from getActionId. The owner comes from getUser, and the type code from getKind().code. A poke now goes through addFootprint with the same arguments: the current actor, the PokeInfoItem and When.now(). I keep the null guard in onItemsAction, so a null news item still opens the viewer with -1 ids, type 0 and no nick. Afterwards I need to check that getKind() cannot return null for any item that reaches this path.

The subtle part is the profile flag. The footer logic calls showFailed when the flag is true, and onScrollStateChanged only pages when the flag is false. By the way it is used, the flag really means "all news already loaded", so hasMoreNews was a misleading name. I am replacing it with isAllNewsLoaded and keeping the polarity in both places. The scroll listener will still ask for more only when profileData is null or not everything has loaded, and only when the last row, footer included, is visible. Inverting the checks to fit the old name would flip the paging behaviour. The inline comment that still mentions the hasMoreNews flag is worth a second look later.

Two members lose their private modifier: the profileData field and loadNews. This is probably so that same-package helpers, such as extracted callbacks for the profile and news requests, can read the data and trigger the next page, the way NewsDetailActivity's deleteComment was opened up for NewsDetailDeleteCallback. Package-private is enough, and I would rather not make them public. Things that stay untouched include loadProfile, the REFRESH_WHAT tick scheduled a second after resume, the fake-name background, and the rule that controller is created only when not launched from the navigator. The slide callbacks therefore still assume standalone mode.

A test should cover both launch modes. Launched from the navigator, the activity should inflate profile_activity, show the desktop icon, and pop MainActivity to root on close. Standalone, it should inflate profile_main, show "back", and finish. When the all-loaded flag is set, the footer should show the failed state and scrolling should not request another page. When it is unset, reaching the bottom while idle should call loadNews(false). An item owned by the current user should send FootprintRequest with its action id.